The comments in PlayerActivity call the integer passed to PlayerDelayedTask a "kind". Related code comments, such as the ones in HideTimerTask, call the same sort of selector a "mode". Readers should see one consistent word in these comments so they don't wonder whether "kind" and "mode" are different concepts.

PlayerActivity has three comments that explain the second argument to PlayerDelayedTask as a "kind". In playNext, a stored position above 10000 ms sets skipPending and posts kind 1 after 5000 ms. In the orientation/loadMedia path, the resume check posts kind 2. In onBackPressed, confirmExit posts kind 0 after 2000 ms. Elsewhere, such as HideTimerTask, the comments describe the equivalent integer selector as a "mode". I am also updating a HideTimerTask comment alongside this one to say that mode 4 comes from onTap. Using "kind" here makes it seem like PlayerDelayedTask has a separate kind of parameter. It probably stores the value under a mode-style name, but I should check its field before relying on that.

The fix is to reword these three comments to say "mode". No code changes: the values 0, 1 and 2, the 10000 and 5000 ms thresholds and the 2000 ms delay stay exactly as they are. I could rename the PlayerDelayedTask field instead, but that touches behavior-adjacent code for a pure documentation issue. Because this only edits comments, no test applies beyond confirming that the build is unchanged.